When two match requests overlap, such as two quick taps or a screen loading several lists at once, the offline cache sometimes stores one answer under the other request's id. Later, with no network, the app shows the wrong club's, round's or match's data. This affects match detail, events, lineups, odds and the match lists by club, by round, and by club and round. Each response should be cached under the ids it was actually requested with. Separately, loading a single match always shows the progress indicator, even when the caller asked for none.

Every fetch method in ModelManager works the same way. It builds params from its arguments, starts an async post, and in the success callback writes the response to the database through DatabaseUtility.updateResuft_Api. The cache key is the endpoint URL with one or more ids appended. That suffix is not read from the method's own arguments. It comes from static fields: mClubId, mRoundId and mMatchId. In getMatchesByClub, mClubId is assigned from clubId at the start of the call. The other fields are probably set the same way or from elsewhere, and I still need to check where. Either way, the callback reads whatever value the static holds when the response arrives, not the value the request was made with.

That causes the bug. If getMatchById is called for "7" and then for "1" before the first answer returns, both callbacks read the same static. Match 7's detail then lands under the key for match 1, or the reverse. The request parameters are built from the arguments, so the server answers correctly. Only the key is wrong. Offline reads then return another entity's data under a valid-looking key.

The fix is to have each callback use the parameters of its own call. I will mark clubId, roundId and matchId final in getMatchesByClub, getMatchesByRound, getMatchesByClubAndRound, getMatchById, getEventsByMatch and getLineUpsByMatch, so the anonymous listeners can capture them. Each key will then be built from the captured value. I also need to make sure the odds callback can reach its method's matchId. I considered keeping the statics and serializing the requests, but that slows the UI and ties correctness to ordering that none of these methods controls. The values are already at hand in every method. I will leave the mClubId assignment in place, because other code may read it. Whether these statics are still needed at all is a separate question.

While in getMatchById, I noticed the post is created with a hardcoded true for the progress flag, which ignores the caller's isProgress. The other methods pass their flag through, so I will pass isProgress here too. Callers that ask for a silent load will then get one.

Other parts of the app need attention at the same time. In ScheduleFragment, the current round is taken from the first match of round "0". When every match is finished, that list is empty and get(0) throws. That path should instead load the chosen round for all clubs, and it should pick a usable round when the current one is still unknown. I will also close the reader in ClubDetailActivity after reading the club info.

A test should fire overlapping calls with different ids for getMatchById, getMatchesByClub and getMatchesByRound, without waiting between them. It should then wait until each cache entry exists and check that each one holds a match id that belongs to its own request. Another test should build a season where every match is finished. It should confirm that round "0" is cached even though it is empty, and that the schedule screen still fills in from the chosen round for all clubs.